The emoji dialog and the table settings dialog no longer compile against the current APIs. These include the swipe layout, the emoji pager and list adapters, the emoji pack model, the navigation and status bar height helpers, and the regenerated data binding classes. The goal is for both dialogs to build again and keep working as before: swipe-down dismisses the sheet, pack clicks reach the callback, and the sheet height is corrected on devices with a navigation bar.

The EmojiDialog code assigns `binding.clMain.onSwipe` as a Kotlin property. It passes `emojiPackClickCallback` straight into `EmojiPagerAdapter`, and it calls `getNavigationBarHeight()` and `getStatusBarHeight()` as extensions on `context`. None of this matches the signatures now in use. The swipe layout exposes `setOnSwipe` and `setEnableBottomSwipe` as plain setters rather than properties. The adapter now hands the pack-click lambda a nullable value. The bar-height helpers are now top-level functions that take a context. I adapt the call sites instead of reintroducing property or extension shims, so the dialog follows the APIs as they stand.

For the adapter I wrap the callback as `{ it?.let(emojiPackClickCallback) }`. A null pack is silently dropped and never forwarded, so the existing non-null callback keeps its contract. The height fix keeps its condition: navigation bar height above zero and `statusBarHeight <= 0`. Only the call form changes.

Other pieces also need updating. SettingsDialog needs the same setter calls. The table settings binding should type `swipeContainer` as `SwipeConstraintLayout` so those setters resolve. The viewholders have to use the `dialogEmojiListener` parameter name, `setSelected`, and the `isOwned` property imported from the model package. A test should check that swipe-down dismisses the sheet, that a null pack never reaches the callback, and that the sheet height adjustment still applies only when the status bar height is zero or less and a navigation bar is present.